The rewarded ad wrapper's lifecycle overrides sit under the wrong names. Calling destroy() displays the ad, and the method that resets the wrapper's state is reached through load(). Anyone using the AdView2 contract gets the wrong behaviour from each call. Showing should happen through show(), resetting should happen through destroy(), and the comments should describe that.

Right now the RewardedAdWrapper override named load() sets loading and visible to false and clears loadTime to 0. That is teardown, not loading. The override named destroy() checks whether rewardedAd is non-null, attaches the full-screen callback and presents the ad. The class doc and the loadTime comment repeat these swapped names. So a caller who destroys the wrapper ends up showing an ad, and nothing reachable as show() presents it. The method bodies look correct, so I only rename them: the reset body becomes destroy() and the presenting body becomes show(). I am not moving logic between the methods. I'll fix the class doc and the "cleared to 0 by" comment to match.

The rewarded interstitial wrapper has the same swap, so I fix it the same way. Any callers that currently invoke destroy() to display an ad, or load() to reset, still need checking and switching over. I also need to confirm that show() is declared on AdView2. A test should check two things. show() with a loaded ad presents it and reports either completion or dismissal. destroy() leaves loading and visible false and loadTime at 0.